When the cloud refuses a session because the privacy policy has not been accepted yet, answering 555 or 568 with an update token, the app has no screen where the user can read and accept the terms. The user cannot get past the rejection. The setup flow should show the terms for that token and let the user agree or decline, with an optional newsletter choice. After the answer is sent, the session should be restored so the user can carry on.

The Dagger component keeps a map from fragment class to injector. It covers SetupFragment, MembershipConfirmedFragment, RobotListFragment and the sign-up and forgot-password screens, and each entry points to a private inject method. SetupActivity is gaining a terms screen: when it is started with an update token, it replaces the content with TermsFragment. If that fragment has no entry in the map, injection probably fails at runtime or leaves the fragment without its presenter and analytics logger. So I have to register TermsFragment in the map and give it an injectTermsFragment method.

I'll follow the pattern of injectSignupFragment. First comes injectFragmentMembers for the base fields, then an AnalyticsTracker built from dataManagerProvider, then a presenter. The presenter comes from TermsPresenterFactory.create with the TermsFactory instance and dataManagerProvider, using the same raw Provider cast the sign-up entry uses. Injecting by hand in this one place keeps the component consistent and avoids a separate subcomponent. The generated-style member injectors, TermsMembersInjector, TermsFactory and TermsPresenterFactory, still need to exist with matching signatures. I should confirm that TermsFactory.getInstance returns the service type the presenter factory expects.

A test should check that an injected TermsFragment ends up with a non-null presenter and analytics logger. It should also check that starting SetupActivity with EXTRA_UPDATE_TOKEN shows the terms instead of the sign-in screen.